Each response bean (conference, poster, agenda, venue, page) wraps its database write in a throwaway anonymous callback that only forwards to a package-private storeData helper. The beans themselves should be usable directly as the DB operation handed to BeanData.store and to the combined AllBean write, with no extra wrapper objects. Stored results must not change.

Right now ConferenceBean has a package-private storeData(SQLiteDatabase) that clears and inserts the conference row, then replaces the social media, contact and news rows. onStoreDB builds an anonymous DBSafeOperateInterface whose doRealDB just calls storeData. AllBean calls storeData on each sub-bean inside its own single transaction. The anonymous class adds nothing but indirection. Since the bean already has the exact method shape, I'll have ConferenceBean implement DBSafeOperateInterface, rename storeData to a public doRealDB, and pass this to BeanData.store.

I'm renaming storeData rather than keeping it alongside doRealDB, since keeping both would leave two names for one operation. I'm applying the same change to PosterBean, AgendaBean, VenueBean and PageBean, and updating AllBean to call doRealDB. That makes these methods public, which is acceptable. PosterBean's broadcast and the cache clears in VenueBean and AgendaBean stay after the store call. A test should check that storing a ConferenceBean writes the same tables as before, including when conference is null. It should also check that AllBean still stores every section.